The session's current-area accessor is still called getAreaId2, and every caller (request builders, area-match checks, URLs, tests) reads it under that odd numbered name. The accessor should go by its plain name, getAreaId, across the codebase. Behaviour must stay exactly as it is today.

Many places read SessionManager's current area id through getAreaId2. They put it into request maps as "areaId", compare it with an incoming area id to decide whether to act, and build the subscription URL from it. In this class, getAllDeviceInfo posts its failure event only when getAreaId2 equals the request's "areaId". On success it calls initDevices and posts the success event under the same check. The "2" suffix tells readers nothing. The doc comment on getAllDeviceInfo names the method too, so it has to follow. setAccountId2 shows the same suffix habit, but I am leaving that one for now.

This is a rename with no change in logic. The comparisons keep the same direction: the session value calls equals on the request value, so getAreaId must stay non-null, just as before. I rename every call site, including DefenseProviderTest's Integer.parseInt, which must still compile. Other files probably call it as well and still need a look. Tests should show that area filtering still works: a response for a non-current area posts no event and leaves the devices untouched.